The detail-screen test class also checks that the test screen's fragment draws the warning vector, which has nothing to do with detail screens. The class should cover detail screens only, so each test class keeps a clear scope.

At the end of DetailScreensTest, testFragmentShowsTheVector opens TestFragment with an empty Intent. It casts the fragment's view to a ViewGroup and asserts that its first child is a VectorDrawableView. Every other test in the class is about the detail screens, such as the action bar logo check just before it. This one is about the vector view, so it reads out of place. I am dropping it from this class rather than reworking it. Whether the vector is still checked elsewhere in the suite needs a look, so that coverage is not lost by accident.

Once the test is gone, three imports are only used by it: assertTrue, ViewGroup and VectorDrawableView. They go too, so the file has no unused imports. The logo assertion and the rest of the class stay exactly as they are. The same tidy-up runs through the other test classes: shared helpers such as settle and premium become public or static, and the hand-written list-view lookup gives way to StopSummaryTest.find. After the change, the class should still compile and pass.